The register-state query and several other API classes call the HTTP client through single-letter names such as `com.c.a.b_2.a(...)`, `.a(tag)` and `.b(new d_2() {...})`, and use `b.ad` and `b.e` for the OkHttp types. The code is very hard to read and maintain this way. These calls should use the HTTP library's real, readable API, and behaviour must stay exactly the same.

`queryRegisterState` builds a GET request to the cancel-check URL. It attaches the tag and sends `keyCode` and `siteId` as parameters. It registers an anonymous `d_2` callback with two overloaded `a` methods: one takes a body string, and one takes an exception. On success it checks `isLoginExpired` and reports "请登录". On error it always reports "报到被取消". Nobody can tell the two `a` overloads apart by name, and the `e` parameter type collides in meaning with the exception variable also named `e`. The readable equivalents are OkGo's `get`, `tag`, `params` and `execute` with a `StringCallback`. That callback has `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and the okhttp3 `Call` and `Response` types replace `e` and `ad`.

I'm keeping the method shape and callback logic as they are and changing only names and imports. The argument order in each overload tells me which unclear method maps to which callback. The body-first overload is `onSuccess`, and the exception-last one is `onError`. The same mapping applies to the sibling API classes, including the one that stores a request in a variable before adding the optional `job` parameter, and the one that issues a POST. The rest of the project probably has more call sites that need the same treatment. A test should check that a login-expired body still gives "请登录" and that a failure still gives "报到被取消".